Several POST endpoints in the app's Retrofit API interface send their data as URL query parameters instead of in the request body. These include the personal and enterprise logins, the new-style login (both fixed path and dynamic URL), registration, citizen registration, password change and user-detail lookup. The backend expects these values as form fields in the POST body, so logins, registrations and password changes can fail or be read wrongly. Usernames, passwords and personal data should travel as a standard form-encoded body. The request URL should carry no query string, and callers should not need to change.

Right now each of these interface methods is annotated with @POST, but every data parameter is bound with @Query. That covers getNaturalPersonLogin, regist, getLegalPersonLogin, getNaturalNewPersonLogin, getNaturaTolNewPersonLogin, naturalPersonRegist, changePassword and getUserDetail. Retrofit therefore appends loginKey, password, verifycode, userName, email, creditID, mobile, oldPassword, newPassword and the rest to the URL and sends a POST with an empty body. A server that reads form parameters from the body gets nothing for these fields. Login, registration and password change then fail or behave oddly.

The fix stays inside the interface. I mark each of these methods @FormUrlEncoded and switch its parameters from @Query to @Field, keeping the same names ("loginKey", "password", "attrValue", "loginAccountName" and so on). Retrofit then sends an application/x-www-form-urlencoded body with those pairs and sets the content type itself. The Java parameter types and order stay as they are, so every caller compiles and behaves the same from its side. I also need the Field and FormUrlEncoded imports.

I could instead build a RequestBody by hand and pass it with @Body, the way legalPersonRegist and upDateHead already do. That would push body construction into every caller and change the method signatures. @FormUrlEncoded with @Field expresses the same thing declaratively and keeps the call sites untouched. @Body methods cannot also be @FormUrlEncoded, so I leave legalPersonRegist and upDateHead alone. The @Headers-only methods such as userCount also stay as they are.

A few details need care. Header parameters like @Header("token") coexist fine with form encoding. getUserDetail keeps its @Headers for apicode and version next to the new annotation. getNaturaTolNewPersonLogin takes its target through @Url, and that still works with a form body. Retrofit rejects a @FormUrlEncoded method with no @Field parameters, but every method I convert has at least one. Null arguments are skipped for @Field just as they are for @Query, so optional values like email or verifycode behave the same when absent. Values are now URL-encoded into the body rather than the query string. Special characters in passwords, such as "+", "&" or spaces, should arrive intact, which is worth confirming.

Outside this file, I should check whether any OkHttp interceptor reads parameters from the URL query. Something that signs requests, adds common params or logs by query would now see nothing for these endpoints. I should also check the server side, which probably expects body fields for all eight paths. If one of them really does read from the query string, it would need to stay as it was.

A test should pin the wire format with a mock server, with one case per converted endpoint or at least a representative set. The request method must be POST and the path must carry no query string. Content-Type must be application/x-www-form-urlencoded, and the body must contain each named field with its encoded value. The token header must still be present, and the dynamic-URL variant must hit the given URL. Another case should cover a null optional argument and check that its field is omitted. A password with reserved characters should decode back to the original on the server side.